The recipe registrations in this class, and in the other mod classes that register crafting recipes, wrap every literal stack count in a redundant cast, as in (int)(1). The explosion call also writes its strength as (float) 8. These casts do nothing, they add noise to long recipe lines, and they make the code harder to read and review. The casts should go and plain literals be used instead, so that every recipe and the explosion call behave exactly as they do now.

In load, the TNT cookie recipe builds one output stack and nine ingredient stacks. The corners and centre use Blocks.field_150335_W and the edges use Items.field_151106_aX. Every count is written as (int)(1). Since 1 is already an int literal, the cast changes nothing. In the later method, world.func_72876_a gets its strength as (float) 8. A float literal, 8F, gives the same value directly. The casts are pure clutter and come from the way these recipe lines were written everywhere, which is why the same pattern appears across the other recipe classes.

The cleanup is mechanical. Every (int)(n) becomes the bare literal n. This keeps the scorch cookie's output of 8, and every count here stays 1. The (float) 8 becomes 8F. I am not restructuring the recipes, for example by using shared key characters such as "#" in place of nine distinct keys. That would be a real change to the recipe definitions and is worth its own review. Here I keep the pattern strings, keys and ingredients as they are. The (int) casts that truncate the entity's interpolated position into i, j and k are real conversions from double, so they stay.

Overload resolution is the one edge case. ItemStack(Block, int) and ItemStack(Item, int) still match the bare int literals. The explosion method still receives a float, so it resolves as before. A test should register the recipes and check that the output items and counts are unchanged, including the 8 from the scorch cookie. It should also check that the explosion strength is still 8.